In the family list, a family that has no image URL can show another family's head picture when its row is recycled while scrolling. Families without an image should always show the default head, so the list never displays a misleading avatar.

Right now, in the bind code of FamilyListAdapter, the head is only touched when item.image is non-empty. Then ImageLoader.load is called with R.mipmap.default_head as the placeholder. When item.image is empty, holder.ivHead is left alone. Because RecyclerView reuses view holders, a row bound to an imageless family keeps whatever drawable the previous family put there. The existing comment even admits this.

The fix is to give the empty case its own else branch that sets R.mipmap.default_head directly on holder.ivHead. I don't route an empty URL through ImageLoader. The load path is only trusted with real URLs, and a plain setImageResource is cheap and certain. One thing I still need to check: if a load for the previous item is still in flight, it could later overwrite the default. Whether ImageLoader cancels pending requests for the target view needs a look. I'll also update the comment. A test should bind a row with an image, rebind the same holder to an item with an empty image, and assert the head shows the default drawable.